The response-filtering and error-handling helpers for repository flows are moving out of the domain extensions into the shared data utilities. The image service repository still calls the old ones and needs to use the shared helpers, written the way the other repositories write them.

Right now `ImageServiceRepositoryImpl` imports `filterResponse` and `handleErrors` from `com.pelravel.domain.extensions`. It wraps the whole upload flow in a call shaped like `handleErrors(flow { ... })`, then applies `flowOn(dispatcher)`. The shared versions in `com.pelravel.data.utils` have a different shape. `filterResponse` is a top-level function that takes the `Response`. `handleErrors` is chained on the flow, as the account, document and users repositories already do with `.handleErrors().flowOn(dispatcher)`. So I switch the imports, keep `filterResponse(response)` as a plain call, and turn the wrapper into the chained form. That way this repository matches the others, and I don't need to keep a wrapper-style overload alive.

The order of operators stays the same. Error handling sits inside `flowOn`, so the upload and the error mapping both still run on the injected IO dispatcher. Each collection still sends the upload again. `uploadServiceImage` below probably uses the old helpers too and needs the same update. I should check whether the `Resource` import should follow to data utilities the way `JobRepositoryImpl` does.

A test should pin down a few cases. A 2xx response should give `Success` with its body. A non-2xx response should give `Error` built from the error body. A thrown exception should become an `Error`, not crash the collector.